The intro screen seems to pile up database listeners on the update and maintenance data. Every change to the maintenance message may add another one, and they stay registered after the screen closes. It should hold one steady set of listeners while open and release them all when destroyed.

IntroActivity watches the Update node to decide between maintenance mode and a newer appversion. My guess is that it registers a persistent ValueEventListener, and perhaps a second one inside the first callback. If so, each write under Update/Maintenance/App fires the outer callback again and attaches yet another listener. None of them is ever removed, so they outlive the activity and keep calling back into a dead screen. The remedy is to keep each listener in a field, register it once, and remove it from the same reference in onDestroy. A single-value read would not work, because the screen has to react live to maintenance toggles. The same leak probably exists on other screens, such as the rules screen and AddMoneyNewActivity's payment number lookup, and they need the same handling.

The test seeds maintenance off and appversion 2.0, then records TestApp.listeners() before launch and again once the screen is idle. It writes the maintenance message twice, with a different value each time. It checks that the count is unchanged after those writes, and that it returns to the starting value after pause, stop and destroy.